When a shared rich note record fails partway through parsing, parseShareRecord can still return the new note's id, so callers treat a half-parsed note as received. It should report a note id only after that note's content is fully parsed, and return nothing instead of an empty id.

In parseShareRecord, the TYPE_NOTE_CONTENT branch assigns newNoteId from getOrCreateNoteDir right at the start, before the JSON is read and turned into a RichNoteWithAttachment. If anything between that point and building the received copy bails out or throws and is caught, newNoteId already holds the directory id, and the function returns it as if a note had been received. Callers probably use that return value to open or refresh the note, so a failed parse looks like a success.

I'll keep the directory lookup where it is, in a local noteDir, so attachment paths can still be resolved, but only copy it into newNoteId right before making the received copy with localId = newNoteId. I also return newNoteId.ifEmpty { null }, so a run that never reaches that step gives null and not an empty string. Tests should cover a malformed JSON record returning null and a valid record returning the directory id.